The image-loading step in RemoteViewUpdater hands Fresco an executor through an unclear reference, `g.e.y.b.a.a`, that does not read as a real API. It should use a clear, supported Fresco executor so the code stays readable and maintainable.

Today RemoteViewUpdater subscribes to a Fresco data source for a `CloseableReference<CloseableImage>`. The subscriber's `onFailureImpl` counts down a `CountDownLatch`, and the calling thread then blocks in `countDownLatch.await` for `IMAGE_LOADING_TIMEOUT_SECONDS`. The executor passed to `subscribe` is written as `g.e.y.b.a.a`. It is unclear what that names, and nobody reading the code can tell which thread the callbacks run on. I am replacing it with `UiThreadImmediateExecutorService.getInstance()`. That is the documented Fresco executor, and it needs a new import of `com.facebook.common.executors.UiThreadImmediateExecutorService`.

This executor runs work at once when already on the main thread and otherwise posts it to the main thread. The caller is blocked on the latch while it waits. So if this code is ever called on the main thread, a callback posted from a background decode can't run until the wait ends, and the update would stall until the timeout. I still need to check that every caller runs off the main thread. `CallerThreadExecutor` would avoid that risk, but I want the callbacks to run on a known thread. Other files probably hold similar unclear executor references and need a look too. A test should check that, when called from a background thread, both a successful load and a failed load release the latch well before the timeout.